The home's popup menu and the new-apps list each carry their own copy of the "close on Back and on Home" wiring. These copies can drift apart. Home-screen windows should close the same way on both Back and Home, with that behaviour defined once so any future window gets it right.

Today the menu popup in Menus and the window in NewAppsList each do the same two things. They register a back handler through mr1.e(true, …) with their dismiss callback. They also start a launchedEffect keyed on hs1.a that collects LauncherEvents.homeEvents and calls that callback on every event. The bodies are identical apart from the callback: onDismiss::invoke in the menu, hide in the new-apps list. Duplicating this invites one copy being changed, or a new window forgetting the Home half. HomeUi already owns the window helpers, so that is where a single closeOnBackAndHome(composer, onClose) belongs, taking the l50 callback. Both call sites then shrink to one call.

The effect's key and the back handler's arguments must stay exactly as they are. That keeps collection lasting while the window stays composed. The menu's outside-click dismissal stays separate. A test should check that both Back and a home event close each window.